Nothing checks the member-management flows on the group details screen from end to end: adding a friend to a group, removing a member, muting one and unmuting them again. The "add" cell at the end of the member grid is not a real member and has no group role. That may break anything that reads a member's role. I want a test that drives these flows through the screens the way a person would, and that checks what the server ends up holding. A regression in who is in a group, or in who may speak, should then be caught at once.

The group detail job test already covers the simpler paths. Its helpers create peers, befriend them, create a group on the server and walk the screens. One helper, tap(root, text), finds a view by its text, climbs to the nearest clickable ancestor, clicks it and settles the UI. The members screen has one target that helper cannot reach: the invite cell at the end of the members grid. It carries no text to find. To open the contact picker from there, I need to tap a view I already hold, namely the last child of the RecyclerView.

So I add an overload, tap(View), that does the same climb to a clickable ancestor without looking anything up by text. I could instead call performClick on the grid child directly. But the child the adapter inflates may not be the clickable view, and a silent no-op would only fail later, at a Ui.until timeout, which is confusing. I could also give the invite cell a label in production just for the test. I don't want to change the layout for that, so climbing the view tree the way a finger's touch would land is the smaller move.

That invite cell is modelled as a UserDataBean with no role set. Because position is a boxed Integer, it is null there. Any comparison or sorting that unboxes it would probably throw once the grid is bound with the placeholder in it. Giving position a default of 0, with a comment that 0 means "not in the group, e.g. the invite cell", keeps real members at 1, 2 or 3. It also makes the placeholder harmless. I still need to check how the adapter and any sort treat a 0, so the invite cell still comes out last.

The test has four peers. Alice befriends Bob, Carol and Dave, and creates "Trip" with Bob and Carol. Her peer session is then closed so the app can log her in. From the details screen it opens the member list, taps the invite cell, picks Dave and returns the result. It waits until Dave can see the group, and asserts that Bob's view of Dave has a position. Then it enters edit mode, selects Carol, confirms the dialog, waits until Carol has lost the group, and asserts that Carol's record no longer has a position. Reopening the details screen must show Dave and not Carol.

For muting, it opens the mute list, picks Bob through the contact picker and waits for Bob to appear. Then it asserts on the server side that groupSay from Bob fails, through the success flag in the info object. Tapping the status control on Bob's row must then take him off the list, and a second groupSay must succeed. Each change to membership or muting waits with Ui.until, because every such change is a round trip to the server.

New imports are needed for GroupMemberListDetailActivity, GroupMuteListActivity and SelectContactActivity. The test leans on helpers for activity results, rows, dialogs, member lookups and group messages: nextForResult, returnResult, row, dialog, member and groupSay. I still need to check that each one exists and behaves as the test assumes, especially that member returns JSON where "position" is absent for someone no longer in the group. What the test must pin down is server truth, not just what the screen shows. Membership appears and disappears for the affected user, the role field follows it, and a muted member cannot post until unmuted.